The menstruation details grid, with seven cells per row, shows wrong or stale values when it scrolls or refreshes. Recycled cells keep the text and images from earlier positions instead of showing the data for their own position. Every cell should always show the correct status, colour, pain, flow or date for its position.

In getView of TargetMenstruationParticularsAdapterThree, all the binding logic sits inside the convertView == null branch. That covers finding mensesstatusTV and colorIV and the switch on position / 7, which picks status, colour, pain, flow or date by row and uses position % 7 for the column. A fresh view gets filled in, but when the list hands back a recycled view, getView returns it as is. The cell then keeps whatever an earlier position drew. That is the cause of the stale cells.

I'm closing the null check right after the inflate and running the lookups and the switch on every call. Some branches only set the text and others probably only set the image, so a reused cell could still show a leftover value from its other field. To avoid that, I clear the text to "" and the drawable to null before the switch. A ViewHolder tag would save the findViewById calls, but the real fix is to bind on every call. A test should scroll or rebind a cell and check that a date cell reused as a colour cell shows no old text, and the reverse.